The placement code in TextFieldLayout writes the fully qualified name kotlin.math.MathKt.roundToInt at every rounding call, and the class doc comment repeats the same long form. This makes the coordinate expressions harder to read than they need to be, especially the long placement calls for the leading, prefix, trailing and suffix slots. I want MathKt imported once and the short form used throughout, including in the doc comment. Placement behaviour must stay exactly the same: same rounding, same conditions, same coordinates.

Right now the layout's invoke method places four slots. Leading gets (i - leading.d) / 2 as its first coordinate. The prefix is placed only when hasIcon is true or iconPadding is non-zero. Trailing and suffix are always placed. Every second coordinate adds f and is rounded through kotlin.math.MathKt.roundToInt, written out in full each time. There is nothing wrong with the behaviour. The long qualified name is the only problem, because it pushes the actual arithmetic, like (f2 - this.layoutDirection.O(S.w0_2.e)) + f or this.prefixOffset + f, to the far end of the line.

The cleanest fix is a single import of kotlin.math.MathKt next to the existing kotlin.Unit and Function1 imports, then calling MathKt.roundToInt. I am not going to write a local rounding helper or switch to Math.round. Either would risk changing behaviour, since the exact rounding of roundToInt, including how it treats halfway values and NaN, should stay identical. The doc comment should use the same short name so it matches the code. I need to make sure no other class named MathKt is imported in this file, so the simple name resolves unambiguously.

The expressions themselves stay the same, so the integer division for the leading slot and the hasIcon || iconPadding != 0.0f condition for the prefix are unchanged. A test should pin down the placement coordinates for each slot. It should cover the prefix both with hasIcon false and iconPadding 0.0f, where it is skipped, and with either one set. It should also use a fractional offset near .5, to confirm the rounding still matches what it was.